When the TD division screen is recreated, for example after a configuration change or after the process is restored, it loses the default user code that was set through setDefaultUserCode. It should keep that code across recreation so the list stays scoped to the intended user and does not fall back to the initial value.

Today setDefaultUserCode only writes to the defaultUserCode field, and only when the value is non-null. That field is plain instance state. When the system destroys the fragment and builds it again, onCreate reads ARG_REGION from arguments but has nothing to restore the user code from, so the caller's choice is lost. Fragment arguments survive recreation. The simplest fix is to store the code in the arguments bundle inside setDefaultUserCode, creating a Bundle if arguments is null, and to read it back in onCreate next to selectedRegion. A saved-instance-state approach would also work. Arguments are better here because the value behaves like input from the caller, much like the region does.

Edge cases: the null path must still leave both the field and the bundle untouched. Setting arguments is only allowed before the fragment's state is saved, so calling this setter on an already-saved fragment probably needs a look. I use the key "loginId". I should check that it does not clash with other argument keys. A test should set a code, recreate the fragment, and check that defaultUserCode is restored. It should also check that passing null keeps an earlier value.